Many of our screens extend the toolbar navigation base activity but use their own names for its hooks. They name the navigation graph, the start destination's arguments and the state-drawing callback differently, and they call toolbar setup and accent-colour helpers by names such as setupToolbar, initToolbar, setupToolbarEdgeToEdge, setAccentColor and applyColor. The base class knows none of these names, and it forces every subclass to implement the layout hook. As a result these screens do not build or do nothing. The base activity should accept the names the screens already use, so that they work without being rewritten.

Today the activity declares getLayoutRes as abstract, and getSavedState simply returns the private savedState. It has no alias for the state callback that MvvmActivity hands it. It also has no public entry point that a screen can call after super.onCreate to inflate the graph with the header toolbar, and no single call that tints both the title and the toolbar icons. A screen that overrides getLayoutId or styleId in place of getLayoutRes leaves the abstract member unimplemented. A screen that calls initToolbar or applyColor calls something that does not exist.

I could rename every screen to match the base class, but the names are spread across many screens. Adding open defaults that delegate along a chain is cheaper, and it keeps both names working. getLayoutRes falls back to getLayoutId, which falls back to styleId. If none of these is overridden, styleId throws an IllegalStateException that names the class through javaClass.simpleName, so a missing graph fails loudly instead of inflating zero. getSavedState goes through createArguments, then buildArguments, then initParams, and ends at savedState. A screen that overrides none of them therefore keeps the current behaviour. For state, MvvmActivity now routes renderContent to render, and this class routes render to renderState, whose default is empty. setupToolbar and initToolbar both call initNav. setAccentColor calls setTitleColor and then setTintColor, and applyColor forwards to it. I still need to confirm that setTintColor exists on this hierarchy, which I expect it does.

On edge cases: when a screen overrides two names in one chain, the outer one wins. A screen that overrides render directly bypasses renderState, which is fine. The edge-to-edge variant sets an insets listener on the header root and pads its top by the bar insets. It returns the insets without consuming them, so children still see them. It then calls setupToolbar. Because it sets the padding rather than adding to it, any top padding the header already has is replaced.

Other code has to move with this. AbstractNavToolbarLessActivity gets the same kind of defaults: layoutId, getExtras2, render to renderState, and a setupToolbar hook called from onToolbarSet. BaseMvvmFragment's private renderState becomes showState, which frees the name so that renderContent can default to renderState. MvvmActivity's renderContent stops being abstract.

Tests should check several things. A screen that overrides only styleId, or only getLayoutId, gets that graph. A screen that overrides none of the layout names throws with its class name in the message. initParams, buildArguments or createArguments reach the start destination, and with no override the saved state still does. A state emitted by the view model lands in a screen's renderState. The header picks up the status-bar top inset after setupToolbarEdgeToEdge is called.